The start screen stalls when no update dialog is shown. If the force-update flag is off, or the installed version matches the remote one, onCreate finishes without starting the permission and logging setup, so the app never proceeds. Also, a version string shorter than five characters, such as an empty one after a failed lookup, crashes startup. Startup should always continue when no update is needed.

Today onCreate reads force_update_required from FirebaseRemoteConfig. When that flag is true and the versions differ, it hands the store URL and force flag to resultHolder.listener, and the update dialog takes over from there. In every other case the method just ends. The comment even says that when the flag is false, setupPermissionsAndLogging is not called, and nothing else here calls it either. So a user with no pending update sits on a screen that never moves on. Separately, appVersion.substring(0, 5) throws for any string shorter than five characters, and that includes the empty string left after a failed version lookup.

I'll call setupPermissionsAndLogging on both fall-through branches: flag off, and versions equal. The dialog path stays as it is, since it presumably resumes or exits on its own. That is worth checking in the listener. I'll switch the substring call to take(5), which keeps short strings whole instead of throwing, and update both comments to match. Tests should cover three cases: the flag off, the flag on with a matching version, and the flag on with a short or empty version. In the first two, setupPermissionsAndLogging should run exactly once, and in none should anything crash.